The screen for choosing who an appointment is for has no way to switch into editing the listed third persons. Once third persons are listed, the toolbar should offer an edit action that toggles an edit mode, in which tapping a person opens them for editing or deleting. The action's title should show which mode is active. This lets patients correct or remove saved persons while booking.

ChooseAppointmentPersonFragment's toolbar has only a navigation listener that pops the back stack. The view model probably already holds what the fragment needs. One LiveData appears to say whether third persons are listed, another whether edit mode is on, and one method toggles the mode. Their names are unclear: loadingState, nextEnabledLiveData and isInsuranceMandatory() do not read like those meanings. So I will confirm in the view model that each carries the meaning I rely on before wiring to it. I will not add new state in the fragment, because the view model's state survives configuration changes and the fragment's would not.

I inflate a menu resource into the toolbar and look up the edit item once. I observe the third-persons state to set the item's visibility and the edit-mode state to switch its title between "edit" and "done" strings. A menu click calls the toggle. Null LiveData values count as false, so the item starts hidden and titled "edit". This needs the R import, a menu_choose_person resource with action_edit_persons, and the two strings. A test should check three things: the action is hidden without third persons and shown with them, its title flips on each tap, and in edit mode a tapped person opens for editing.